When a leave type is passed between screens as a Parcelable, its maximum leave days and maximum leave time are lost, and a null sequence number or sex allowance cannot be parcelled at all. Leave types should arrive intact, nulls included, so leave screens apply the correct limits.

Right now MasLeaveType's parcel constructor and writeToParcel carry only leaveTypeId, leaveName, isCntHoliday, isActive, seqNo and sexAllowance. maxLeaveDay and maxLeaveTime are never written, so any activity that receives a leave type through an Intent sees them as unset. seqNo and sexAllowance go through readInt/writeInt. The casts to Integer suggest these fields are boxed. If so, a null unboxes with an exception on write, and there is no way to send "no value" back.

I'll write all four Integer fields with writeValue and read them with readValue using Integer's class loader, which keeps null as null. The new fields go right after leaveName on both sides so the read and write order match exactly. That ordering is the thing to get right. Contact needs the same kind of fix for its boxed and Date fields. A round-trip test should parcel a leave type with set and null limits and compare every field.